The generated view-binding class for the invite-friends screen fills its fields through a helper reached as `butterknife.a.b_2.a`, written out in full on every line. That name is unclear, tells a reader nothing about what the call does, and differs from how ButterKnife bindings are normally written. Sibling binding classes use the same helper, some by full name and some through an import. I want these bindings to use ButterKnife's usual, named lookup for required views, so the code reads clearly, matches the library's conventions and behaves the same on every screen.

Right now the `ActivityInviteMyFriends_ViewBinding` constructor assigns ten fields, from `appBar` through `btnWithEmailInvitations`. Each assignment calls `butterknife.a.b_2.a(source, id, "field '...'", SomeType.class)` with the package written out in full. From the arguments, the helper probably looks up a view by id under `source`, checks it against the given class, and uses the quoted description when it reports a failure. The name itself says none of this, and it is unclear what `b_2` refers to. Anyone reading or fixing a binding has to guess what the call does.

ButterKnife already has a clearly named lookup with this exact argument shape: `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. It is what binding classes normally call. So the fix is to import `butterknife.internal.Utils` and route every field through that method. The ids, description strings and class literals all stay as they are. I could instead just import `butterknife.a.b_2` to shorten the lines, as a couple of sibling bindings already do. That would still leave the unclear name in place and would spread the inconsistency further, so I am not taking it.

The class literals need care because the project has two `TextView` types in play. Here the import is `com.tordeno.androidTextView.TextView`, and `textView1` is checked against that class. The new call must keep it. In the verify-mobile binding, `tvTimer` uses `android.widget.TextView` by full name, and that must survive the switch too. The description strings carry the field names used in failure messages, so I keep them character for character. The `unbind` method is not touched.

This is not a one-file change. The same pattern appears in other bindings, including sign-up, verify-mobile, user-language, update and conversations, and probably more. Files that call the helper by full name need the new import added. Files that import `butterknife.a.b_2` need that import swapped, so no dead import is left behind. After that I should search the project for any remaining `b_2` references. Whether anything still depends on that helper once the bindings no longer use it needs a look before deciding what to do with it.

A test should inflate the invite-friends layout, construct the binding against it, and assert two things: each of the ten fields is non-null, and each is an instance of its declared type, especially the custom `TextView` for `textView1`. A second check should bind against a view that lacks one of the ids. It should assert that construction fails and that the failure message contains the matching description, for example "field 'pbWavy'". That pins down that the required-view behaviour carried over. Running the same check on one of the sibling bindings would confirm the wider change.